The duplicate check used when building the city and organization section lists goes through a helper with an opaque name, `c_2.e`. Give that helper a name that says what it does, so the section-building code can be read and trusted without digging into the helper. Behaviour must not change.

Both the city and the organization sections are built the same way. The code fetches `PresenterData` rows, walks them in order, and appends a value only if `c_2.e(sections, value)` says it is not already in the list. The comment above the city loop even has to explain that duplicates are skipped through `c_2.e`, which shows the name carries no meaning. From how it is used, the helper is probably a case-insensitive contains check, so I'll rename it `containsIgnoreCase` and update the comment to match. I'm keeping the helper and only renaming it, not swapping in `List.contains`, because that would change matching when the same city or org comes back with different casing.

Every other caller of `c_2.e` in the project has to be updated, and the helper's body should be checked to confirm it really ignores case, including what it does with null values.

In the city block I'm also declaring the local as `ArrayList`, matching the organization block.

A test should check that city and org values differing only in case collapse to one section and that first-seen order is kept.